The face-verify test for the beauty-technician application screen asks the test server for the user's centre information twice. It fetches once before submitting, to check the recruit page URL, and again afterwards, to check the identification status. That makes the test longer and harder to follow than the flow it covers: open the application screen from the centre tab, submit, land on the verification result. I want the test to read as that single flow, with one query of the server's state at the end. It must still check the recruit page, the status value "1" and the result page's URL.

Right now the test clicks CenterF_Renren on the centre screen, keeps the started Intent in a local, builds AppayDresserActivity from it, and immediately calls getCenterInformation to compare menu.recruit with the last URL loaded into AppayDresser_Content. Only then does it click AppayDresser_Submit, wait for the activity to finish, build VerificationResultActivity, and call getCenterInformation a second time to read identify_status. The first server call exists only so the recruit check can happen before submitting. That splits the flow and duplicates the lookup.

I want to move all server-side checks to the end. menu.recruit is probably not changed by submitting an application, and the WebView's shadow keeps its last loaded URL after the activity finishes. So comparing d.menu.recruit against AppayDresser_Content after the submit should be just as meaningful. One DataBean d then covers the recruit URL, identify_status.value being "1", and identify_status.url matching what VerificationResult loaded. I also want to inline the started Intent straight into buildActivity rather than keep an apply local, which lets the android.content.Intent import go. The four separate static imports from CenterFragmentTest can collapse into one wildcard.

The test still has to show three things. The application screen loads the server's recruit link. Submitting finishes the screen and opens the result screen. After submitting, the server reports status "1" and the result screen shows that status's URL. If the recruit link ever did change after submission, the reordered assertion would start comparing against the post-submit value. I should confirm with the fake server that it does not change. If it does, the single fetch won't work.